The game over dialog has fallen out of step with the rest of the game. The shared helpers it relies on have been reorganised: the score preferences, the click sound, and the shared 480 by 800 camera that dialogs draw through. The dialog still calls them by their old names, and its touch handlers are named so that they do not override the input listener's callbacks. It should build again and draw through the shared camera like the pause and controls dialogs. Retry and home should still play the click, reset the game, change screen and clear the current score.

Right now GameOverDialog's renderScene passes GameConstants.Colors.dialogTint to the batch before drawing the backdrop, dialog panel and game over image. It reads preferences.getScore() for the SCORE line. Its touchUp plays soundManager.playClick(). On retry it resets Game, builds a DeviceModeScreen when mode is 1 and a FullModeScreen otherwise, then calls setScore(0). On home it does the same with MainMenuScreen. None of those names line up with the reworked helpers. The preferences now keep the current score under getCurrentScore and setCurrentScore, with saveHighScore for the best score. The sound manager exposes onButtonClick. The shared camera lives on Assets as Colors, and the other dialogs hand its f field to batch.a as the projection. The listener methods this dialog must override are a, for touch down, and b, for touch up. With @Override on touchDown and touchUp, the file cannot compile against that.

I'll follow the same pattern PauseDialog and ControlsDialog use, so that all three dialogs stay identical in shape. I could keep touchDown and touchUp as extra helper methods that a and b delegate to. That would leave two names for one thing, and @Override would no longer catch a mismatch, so I'll rename them outright. The comment that contrasts this dialog with PauseDialog should name saveHighScore, since that is now what PauseDialog calls.

The ordering stays exactly as it is. The reset runs before the next screen is built, and the current score is zeroed only after changeScreen returns. A screen that reads the score while it is being constructed therefore still sees the old value. This dialog still does not save the high score itself. BaseGameScreen.updateLogic already calls saveHighScore before it opens the dialog, so adding a save here would be redundant. The import of GameConstants swaps to Assets, as the other dialogs and BaseGameScreen already have.

A test should check a few things. touch down (a) returns true so that the release reaches b. A release on retryButton plays the click and builds a DeviceModeScreen for mode 1 and a FullModeScreen otherwise. After either button the current score reads 0. A touch on anything else changes nothing.